Calling `showPaywall` on `AdManager5` requires an `ActivityResultLauncher<ConsentState2>`, and it is unclear what that type means here. Activities that register the standard intent-sender contract cannot pass their launcher. `showPaywall` should accept an `ActivityResultLauncher<IntentSenderRequest>` so the paywall's result can be dispatched through normal AndroidX result handling.

`showPaywall` currently takes an `ActivityResultLauncher` parameterised on `ConsentState2`. It does nothing with it except pass it to `AdEventTracker.loadInterstitial` along with the activity. Whatever the paywall flow launches downstream is probably an intent sender, which the AndroidX result API represents as `IntentSenderRequest`. A caller that registers with `StartIntentSenderForResult` therefore holds a launcher of the wrong generic type and cannot call this method.

I'll change only the parameter type to `ActivityResultLauncher<IntentSenderRequest>` and import it. The method stays a one-line pass-through. I won't keep `ConsentState2` and convert it inside `AdManager5`. That would leave callers registering an unclear contract and push the translation into a facade that shouldn't know about it.

The matching parameter of `AdEventTracker.loadInterstitial` still needs a look and probably has to take the same type. Every caller of `showPaywall` also has to register its launcher with the intent-sender contract.

A test should pin down that the exact launcher instance given to `showPaywall` reaches `loadInterstitial` unchanged. Beyond that, the test is largely that the project compiles against the new type.